In HttpUrlClient, the private helper that builds and configures an HttpURLConnection is called openConnection2. The "2" suffix hints that another variant exists, but none does. That misleads anyone reading the request paths and makes the helper harder to find. The helper should carry a plain, descriptive name that matches what it does. Every request path and any comment that refers to it should use the same name, so the class reads consistently and behaves exactly as before.

HttpUrlClient funnels three request paths through one private helper, openConnection2. These are the callback-style method that returns an Action, send, and fetch. The helper takes the URL and a header map, calls URL(url).openConnection() cast to HttpURLConnection, and applies the timeout setup that the comment about toInt() describes. The numeric suffix is the whole problem. It implies a first version that someone might still be calling, and nothing in the class suggests one. I want to rename the helper to openConnection. I'm keeping the two-argument signature and the body unchanged, and only the name moves.

One worry is clashing with the openConnection() call on URL that sits inside the helper. It's a different receiver and a different arity, so Kotlin resolves it unambiguously to java.net.URL. Every call site already writes this.openConnection2(...), which keeps the intent obvious. Because the function is private, nothing outside the class can depend on the old name. I still want a quick search of the project for openConnection2 in case a test reaches it through reflection or a string. The comment in send says the header set after the helper replaces any caller header of the same name, and that comment names the helper. I'll update it so it doesn't point at a function that no longer exists.

This is a pure rename, so behaviour must not change. The order in send stays as it is: doOutput is enabled before outputStream is requested, and the body is written before the response is read. Existing tests for send, fetch and the callback path should pass untouched. If a test is worth adding, it would pin down that a caller header with the same name as the one send sets is overwritten, since that behaviour depends on the call order around the helper.